The test helpers `idle`, `waitUntil` and `start` are defined several times, once each in `AccountsTests`, `FormsTests` and `InvoiceTests`. Every test suite should share one copy of them, so their behaviour cannot drift between suites and fixes happen in one place.

This test file gets `idle` and `waitUntil` from `AccountsTests`. It keeps importing `newUser` and `signIn` from there. The forms and invoice suites have their own `waitUntil` and `start`, and the invoice suite also has its own `idle`, in `FormsTests` and `InvoiceTests`. So the same polling and wait logic lives in up to three places. I am moving these generic helpers into one shared `co.cyrobex.caltenor.TestAccounts` object. The suite-specific helpers, such as `newUser`, `signIn`, `tap`, `value` and the seeding functions, stay in their own objects, because they depend on each domain's setup.

For this file only the two imports change, now pointing at `TestAccounts`. The call sites stay the same. Every other suite needs the same treatment. One place calls `AccountsTests.idle()` fully qualified, and it must become a plain `idle()`. After that, the old copies in the three helper objects can probably be deleted once nothing references them. That still needs a check. There is no new behaviour to test. The existing tests should still compile and pass, which shows the shared helpers wait the same way the old copies did.